The phone-number input on the verification-code screen can crash while the user types or deletes, because the caret position computed after reformatting can fall outside the text. Leaving the screen during the resend countdown can also crash when the timer finishes. Both paths should stop crashing.

The text watcher on et_phone rebuilds the number in a StringBuilder with spacing, then works out a caret index starting at start + 1. It reads sb[start] to check for a space, but start can equal or exceed sb.length after a deletion, so the lookup can throw. It then calls et_phone.setSelection(index) on the assumption, which the existing comment admits, that index stays inside the new text. When the index ends up one or two past the end, setSelection throws. My fix guards the character check with start < sb.length and clamps the index to 0..sb.length before placing the caret. I am not rewriting the spacing logic itself, because it already moves the caret as intended.

The countdown's onComplete sets tv_get_code directly. If the fragment's view is gone by then, that reference is probably null, so I switch to safe calls. A test should delete characters at the end of a spaced number and finish the countdown after leaving the screen.